Several item classes build their unlocalized names from a hard-coded "ttfcmat" string instead of the mod's ID constant. If the mod ID ever changes, these names silently drift from the rest of the mod. They should all draw the ID from the single shared reference.

In ItemMiscOreSmall, func_77667_c builds the name as "item." plus "ttfcmat".toLowerCase() plus ":" plus a metaNames entry with "ore" appended. The entry is picked with a modulo on the item damage. The same literal appears in the ore chunk, small ore, nugget, electrotine and nugget mold classes. That is the problem: the mod ID lives in several places. A rename or typo in one of them breaks localization lookups for that item only, with nothing to flag it.

The fix is to import ReferenceTMat and use ReferenceTMat.MOD_ID in place of the literal. I keep the toLowerCase() call because it is harmless and guards against a mixed-case ID. The format string, the modulo wrap (meta 2 still gives smalltungstenore) and getUnwrappedUnlocalizedName stay as they are. The sibling item classes need the same edit so they all agree. A test should check that the produced names are unchanged, for example "item.ttfcmat:" plus the metal name and "ore". That holds as long as MOD_ID is "ttfcmat", which I should confirm.